The local variables that hold a country code and country name are misspelled as "county" in the connect-success screen, and in the language list adapter too. This misleads readers. They should be named for countries, with no change in behaviour and the intent extra keys left as they are.

ConnectSuccessActivity reads the intent extras "extras_county_code" and "extras_county_name" into locals named countyCode and countyName. It then passes them to binding.ivFlagServer.setCountryCode and binding.tvServerName.setText. The names look like a typo for "country". The adapter has the same slip: it puts LocaleHelper.getCountryCode's result into countyCode. I rename these locals to countryCode and countryName in both places.

I keep the extra key strings unchanged on purpose. The code that puts these extras into the intent probably uses the same literals. Renaming the keys here alone would make getStringExtra return null without any error, which is a silent break, not a cleanup. Fixing the keys would mean finding every sender first, and that belongs in separate work. A null extra still goes to setCountryCode and setText, as the existing comment notes, and that stays as it is. No test is needed beyond checking that the flag, server name and IP still display after a connect.